The airports picker screen in the search feature no longer compiles against the current design library. TuiCheckboxListItem and LoadingScreenState have renamed their parameters, and the screen still passes the old names. The top bar also shows a label borrowed from the home search list item instead of a heading meant for this screen. The preview calls a helper it should not depend on. The picker's public entry point is also exposed outside the module. I want the screen to build again, show its own heading and preview cleanly, and expose no more than its sibling pickers do.

Today AirportsPickerScreen passes isChecked, onCheckedClick, showTopDivider, showBottomDivider and isEnabled to TuiCheckboxListItem. It passes screenState to LoadingScreenState. The library now expects checked, onCheckedChange, isFirst, isLast and enabled, and model for the screen state. The destination and stay-length pickers are being moved onto the same vocabulary. That tells me the rename comes from the library and is not a local choice. I could keep a thin adapter around the old names inside this file, but that only postpones the migration and leaves this screen looking different from its siblings. So I call the library with its new names directly.

The divider flags translate one-to-one into position flags. The select-all row is a single self-contained block, so it gets isFirst and isLast both true, as it had both dividers before. In the airport list, index 0 is first and lastIndex is last. The comments already cover the edge cases: a single airport gets both flags, and an empty list renders no rows, so the comparisons need no extra guard. Whether "isFirst/isLast" draws dividers or rounds corners is the library's concern now. I should still check the gap spacer below select-all, because its comment assumes the first airport row draws its own top divider.

The top bar heading currently reuses R.string.home_search_listItem_airportType_label. I switch it to a picker-specific key, search_airportsPicker_topNavbar_heading. That string probably has to exist in the localization module, so I need to check it is defined. The preview builds its state through AirportsPickerPreviewProvider. I replace that with a direct AirportsPickerViewState(isLoading = false), assuming the constructor's other defaults produce a sensible preview.

Making the stateful AirportsPickerScreen internal matches the other pickers. Any call site outside the module, probably navigation wiring, needs checking before I narrow visibility. For tests, a screenshot or compose test should pin down that the first and last airport rows get their position flags and the select-all row gets both. It should also check that disabled airports stay disabled and that the new heading string is shown.